The API response wrapper is referred to as ApiResponse, imported from two places (app.model and model), across the async tasks that call SocialApi. The response type should carry one consistent name across the app, so every caller refers to the same thing and the naming no longer diverges.

In PostViewHolder, StatusRefreshTask is an AsyncTask whose result type is ApiResponse from app.model. Its doInBackground returns SocialApi.setFollowCloudTopic(context, postId, true). Its onPostExecute reads result.status and passes a non-zero status to ResultCodes.classify. Other tasks in the app import the wrapper from model rather than app.model, among them TopicAdapter, PostingService, the notification reply receiver and SearchResultsFragment. The aim is a single response type in app.model named ElteLorResponse. SocialApi's return types probably need to move with it, and I still need to confirm that.

The rename is purely mechanical and leaves behaviour alone. The null check, the status != 0 guard and the classify call stay exactly as they are. Here that means replacing the import, the generic argument and the signatures of doInBackground and onPostExecute. I also want to check that nothing else in this file still names the old type. The main thing a test or build needs to show is that the project compiles with no leftover ApiResponse references. Existing follow and refresh behaviour should be unchanged.